The share screen's web view hands the device location to any page that asks, without the user ever seeing a request. A shared page, often from an outside site, should only get the location if the user explicitly agrees, and each request should name the site asking. The same screen also stores its web database in a world-writeable directory. That storage mode is deprecated and refused by newer Android versions. Storage should be private to the app, matching the main screen.

In ShareView the WebChromeClient's onGeolocationPermissionsShowPrompt calls aCallback.invoke(aOrigin, true, false) at once, so every origin is granted. I want the decision to come from the user. I'll show an AlertDialog titled "提示" that names aOrigin and offers "允许" and "拒绝". One DialogInterface.OnClickListener serves both buttons and passes aWhich == BUTTON_POSITIVE to the callback. That keeps a single invoke site, so the answer can't drift between two listeners. I'm keeping retain as false, so nothing is remembered and the user is asked again on the next request. That is the more conservative choice, not an always-allow option. The dialog is not cancelable, so the callback always gets an explicit answer and the page is not left waiting. aOrigin and aCallback must become final for the anonymous listener. The dialog is built on mContext, which probably has to be an Activity context for show() to work; that needs a look.

The setDatabasePath call switches from MODE_WORLD_WRITEABLE to MODE_PRIVATE; only this app uses the directory. MainView has the identical prompt and storage mode, so it gets the same treatment to keep both screens consistent. A test should call onGeolocationPermissionsShowPrompt on the share web view's chrome client with a recording callback. It should assert nothing is recorded before any button is pressed. It should then click the negative button and assert that false is delivered.